Two things in the file manager's drawer are not covered and may not work. Remote devices saved from the connection dialogs, such as an FTP server, should appear in the Storage section after the volumes at the next start, and each should appear only once. A bookmark removed from its drawer menu should disappear from the drawer and from the database. The bookmark tests also leave folders and database rows behind, and the database lasts for the whole test process. Each test should check the full bookmark life cycle and clean up what it made.

Today the bookmarks test class has two tests. The first edits the preset "Download" bookmark from its overflow menu, renames it "Cooking" and points it at a new "Recipes" folder. The second adds a "Travel" folder from the options menu under the name "Trips". Neither test removes anything. The database object lives as long as the test process, so "Cooking" and "Trips" stay for every test that runs later. That is why the first test had to accept a "Recipes" folder that already existed. The bookmarks helper also clicks the "Bookmarks" header every time it is called. If the section is already expanded, that click collapses it, so I cannot call the helper twice in a row or call it after a recreate.

I want one test that covers the whole life of a bookmark. It makes "Recipes" fresh and now asserts that mkdirs returns true. It navigates there, adds the folder from the menu and checks the name and path the dialog opens with. Then it renames the bookmark to "Cooking" from the drawer row's menu and checks after a recreate that "Cooking" is there and "Recipes" is gone. Tapping the bookmark must still open the folder. Last, it removes the bookmark from the menu's third entry and asserts it is gone from the drawer, and gone again after a recreate, which proves the database row went too. An @After step deletes the folder. Merging the old second test into this one means I no longer rewrite the path of a preset bookmark, which was the less realistic part of the old test.

For removal to show in the drawer, the observer that receives the delete result needs a real handler for mode 1. On TRUE it drops the ProviderItem from the ArchiveMainViewModel list. The removal runs on a background executor, so the test polls up to 50 times with a 100 ms sleep until the row vanishes. It does not rely on a single idle.

The remote device test saves a SharedFile for "Office FTP" the same way the connection dialogs save a device, through a FileTask of mode 15 on the repository's io executor. It then waits on the LiveData until the save reports TRUE. For the device to reach the drawer, the ArchiveMainViewModel method that fills the storages needs to read the remote_devices table in order_index order and append each device after the volumes. The append has to skip any id already listed. A recreate can probably run that fill again, so the test asserts that indexOf and lastIndexOf of "Office FTP" are equal after the recreate. Finally it removes the device by id through mode 16, so later tests start without it.

For the helpers, I am pulling the popup-menu steps into a menu helper that takes an item index. The popup content can be the ListView itself or can hold one under android.R.id.list, and the helper handles both. Opening a section now checks the header as a Checkable and clicks it only when it is not already checked. A storages helper waits briefly for the background read and then opens "Storage".

Other test classes need the same cleanup. The browsing tests get an @After step that deletes the files and folders they create under the root. The picker test deletes its deep folder chain and takes the same tall qualifier. Steps that touch background work, like creating a folder and switching to grid view, should wait until the result is visible rather than idling once.